The account screen's tests need to follow the reworked screen. Logging out now asks for confirmation in a dialog. The "wipe local data" choice lives inside that dialog, and the merge credentials are entered in a dialog too. The name field starts filled with a name that was kept before an account existed. A blank name can no longer be saved. Turning sync back on should sync right away. The job tests still drive the old flow, and two of these behaviours have no coverage at all. The tests should match what users now see and guard the new behaviour.

The account jobs test drives the old screen. Logout is one click on the account_logout button. The merge flow types into fields tagged merge_email and merge_password and then presses account_merge. The wipe checkbox is clicked on the screen before logout. The blank-name case clicks save and expects the account_name_error message. The screen now opens a confirmation dialog for logout, with the wipe checkbox inside it. Merge collects e-mail and password in a dialog opened by account_merge. So each of these steps clicks or types into nodes that are now arranged differently.

For logout I click account_logout twice: once on the screen button and once on the dialog's confirm button, which carries the same label. In the wipe test the checkbox only exists once the dialog is open. So the order becomes: click logout, click the node with Role.Checkbox, then click logout again to confirm. The assertions after that stay as they were: the logged-out message, emptied tables, null settings, and the user still on the server.

For merge, the fields sit in a dialog window. The group tests meet the same problem: a focused field keeps its cursor blinking, so the test never goes idle. Their comment says the same. Instead of performTextInput, I add a small enter helper that finds a node with a SetText action and the given label text, then invokes SemanticsActions.SetText with an AnnotatedString. That avoids focus entirely. I match on the field label, the account_email and account_password strings, because the dialog fields are probably no longer tagged merge_email and merge_password. I should check that the label text appears in the field's semantics so hasText finds it. The flow becomes: click account_merge, enter both fields, click account_merge_confirm.

For the blank name, the screen now uses ProfileNameRules and only enables save for a valid name. Clicking a disabled button would silently do nothing, so that test would prove little. I assert instead that the clickable node with the account_name_save text is not enabled. I keep the check that the stored display name is still "Lisa".

Two behaviours are new and need their own tests. First, a name saved through ProfileNameRepository before any account exists should prefill the account_display_name field. I set "Mira" through graph.profileNameRepository, open the account screen, and wait for that tag with that text. Second, the sync switch. The screen now mirrors the scheduler's flag into local state that SyncToggleAction reads. The test registers, finds the single toggleable node, switches it off, and idles. It then upserts a task through TaskRepositoryImpl while sync is off, switches it back on, and waits for the task id to appear in the server user's tasks table. That pins down that re-enabling sync triggers an immediate sync, not just the next scheduled one.

For imports I need SemanticsActions, AnnotatedString, performSemanticsAction, hasSetTextAction, hasClickAction, isToggleable, assertIsNotEnabled and ProfileNameRepository. One risk is that compose.onNode(isToggleable()) matches more than one node if the screen gains another switch. Today only the sync switch should qualify, but that probably needs a look.